Box layouts across the UI get their measure policy from `hc0.c`, a name that says nothing about what it does. That makes call sites like the translation card hard to read. Each call site should use the project's descriptively named helper for resolving the default box measure policy.

In the translation card, the box measure policy comes from `hc0.c(Alignments.t, false)`. It takes an alignment and a flag for whether child constraints propagate, and returns the `MeasurePolicy` used to set up the node. The same call appears in `ComposableLambdaFactory`, `PageStateContentKt` and `ChoiceUiKt`, with `Alignments.q` in the first and `Alignments.u` in the other two. It is the same operation every time, under a name that explains nothing. I'll switch to `ContentUtils.resolveDefault`, the helper the other call sites are moving to, so every box site reads the same.

This should be a pure rename. The alignment `Alignments.t` and the `false` argument stay as they are, and so do the composer steps around the call and the modifier chain. Nothing else in this file changes. I still need to check that `ContentUtils` is reachable from here, and that no remaining callers of `hc0.c` are left elsewhere. A test should pin that the card still lays out its content with the same alignment and still responds to `onTap` when enabled.